When a connection reports that a device has newer firmware, the app's connect-result handling hands that device to the saved-device repository, but nothing then offers the user the firmware update. The update popup should appear when the popup policy allows it, and it should block the user for a major update.

The connect-result handler for DeviceConnectResult.UpdateFirmware already passes result.device to the saved-device repository's requestFirmwareUpdate. The repository has no such method yet. It does already have shouldShowFirmwarePopup, which takes the device and a force flag and decides whether the popup is allowed, including the logging about the latest firmware. So I'll add requestFirmwareUpdate(device: JamUpDevice) to SavedDeviceRepository. It treats the update as forced exactly when device.firmwareUpdateType is Version.UpdateType.MajorUpdate, asks shouldShowFirmwarePopup with that flag, and if allowed calls AppRouter.showDeviceScanPopup(deviceFinder, force).

I'm keeping this in the repository instead of the activity so the gating stays next to shouldShowFirmwarePopup, and the activity stays a thin dispatcher. That costs the repository an AppRouter import. Minor and other update types go through as non-forced. A test should check that a MajorUpdate device gives force = true, that other types give false, and that nothing is shown when shouldShowFirmwarePopup returns false.